The sales-app test suite checks that an event on an account's activity timeline opens its record page and its attendee list, but nothing checks the event's related-to card. We need coverage showing three things. The card's menu can clear the account the event relates to, and the org server then stores the event without it. The card then offers to select a record. That record picker is limited to the object types events relate to (accounts) and lists the org's accounts. Without this, a regression in clearing or picking an event's related record would go unnoticed.

The existing event test builds its own org inline. It adds an Event record for Global Media with subject "Renewal meeting" and location "Room 4", plus three EventRelation guests. It then starts the sales app, opens Global Media's record page, taps the view-all-activity link, waits for the timeline to show the event, and taps it to reach the BaseRecordScreen with objectApiName "Event". The new scenario needs exactly that setup and navigation. Copying twenty-odd lines into a second test would be the obvious shortcut, but any change to the fixture would then have to be made twice.

So I'll pull the org construction into a static helper, eventOrg, and the navigation into openEvent, which returns the event page's view. The event id becomes a class constant, EVENT, because both the fixture and the attendee assertion use it. While I'm building the fixture, I'll add a second event, "Kick-off", related to the other account, so the org has events for both Global Media and Acme Corporation. I expect this not to disturb the existing test, which opens only Global Media's timeline, but I should re-run it to be sure.

The new test opens the event page and waits for a Compose node tagged "related_to_more". It invokes that node's OnClick semantics action directly, since the menu trigger may have no visible text to click. The menu appears as a bottom sheet in a dialog, so I take ShadowDialog.getLatestDialog() and search its decor view for the Compose host. ContactsTest.click needs the ViewGroup whose first child is the Compose view, so I'll write a small recursive composeHolder that finds it. Then the test clicks the "clear related to" string and waits for the page to show the "select record" label. That wait is the visible sign that the related record has been cleared.

The key assertion checks the server, not only the UI. OrgServer.start().records("Event").get(0) should have an empty WhatId after clearing. This relies on "Renewal meeting" staying first in the Event array, which eventOrg guarantees by putting it first. I'm assuming OrgServer.start() returns the running instance rather than a fresh one, and I still need to confirm that.

Tapping "select record" should open MelroNorScreen. I'll assert its "objectTypes" argument is exactly ["Account"], which pins down that the picker is limited to the types events relate to in this org. Then I wait for "Acme Corporation" and assert both Acme Corporation and Global Media are listed. The list should show every account, not only the one just cleared.

Edge cases to watch: composeHolder has to return null when a branch holds no Compose view, so that the search carries on to other children. The dialog lookup also depends on the latest dialog being the menu sheet, which holds as long as nothing else opens a dialog in between. No production code changes. The file just needs new imports for View, the Compose semantics classes and ViewRootForTest, ShadowDialog, OrgServer and MelroNorScreen.